The Equation game's one-minute walkthrough has no end-to-end play test, unlike the other games in the suite, such as Tower. A regression could leave a player stuck partway through the tutorial. I want a test that plays the walkthrough through by tapping the keys, scoring both equations, and finishing back on the Equation screen with no step text left.

The play test class already drives games through the Launcher by tapping text. It has an `open` helper, a `step` helper that checks a screen while taking an action, and `tapLast`, which taps the last drawn text with a given label. `tapLast` matters here because the keypad labels such as "9", "=" and "1" may also appear on the board above, and I want the key, not the board text. The Tower walkthrough test ends by checking that the board holds the game's name and that no text starts with "Step ". I follow the same pattern for Equation.

The flow opens Equation in Standard mode and taps at 190,32, probably the help or menu spot. It then starts the walkthrough and passes two Continue screens. Next it types 9+9=18 and presses Enter, expecting "Green is the right symbol". After another Continue it types 3×5=15, writing the multiplication sign as \u00d7 to keep the source ASCII, and presses Enter. It then expects "Step 5 of 5" after a Continue. The test should pin down that Finish returns to a board containing "Equation" with no leftover step text.